The span-lookup, bounds and pager classes that GameSdkHelper works with have names that say nothing, and so do their fields: a full-span entry exposes `a` and `b`, the bounds callback exposes `a()` through `d()`, and the pager container is one more opaque class name. Anyone reading GameSdkHelper or its role tests has to guess what each value means. I want these types and their members to carry descriptive names that state their role: position, gap direction, parent and child edges, window-insets dispatch. Behaviour must stay exactly as it is today.

GameSdkHelper takes on several roles depending on `kind`. As a span lookup, it keeps full-span entries in `secondary` as an ArrayList, orders them by `.a`, and the test reads `.b` to get the gap direction. As a visibility checker (kind 24), it holds an `S_2` in `primary` and calls `d()`, `c()`, `b(view)` and `a(view)` on it. It then writes those results into the fields `b` through `e` of a reused `w0_2` and sets `a` to 24579 before calling `a()`. As an insets listener (kind 25), it is built from an `l_2` container. The logic is sound. What is wrong is the naming: every reader has to rebuild the meaning of each letter from how it gets used.

I will give the types names that describe their jobs. `t0_2` becomes `FullSpanItem` with fields `position`, `gapDir` and `hasUnwantedGapAfter`. `S_2` becomes `BoundsCallback`, which has an orientation, a `Children` accessor, and the methods `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. The new class makes the orientation rule explicit: 0 means left and right inside the padding, anything else means top and bottom. `w0_2` becomes `BoundFlags`, and its mode field becomes `flags`. `l_2` becomes `InsetsDispatchingLayout`, since what it does is install a kind-25 GameSdkHelper as the listener for its own window insets. I considered adding comments or local aliases inside GameSdkHelper and leaving the types alone. That would leave the letters in every call site, and in the tests too, so renaming at the source is the cleaner option.

The renames must not change any values or control flow. Several things have to stay as they are: the sort and search in `insertSorted`/`findByPosition` still compare the position field with `>=`, the constant 24579 stays the same, and `checkViewVisible` still reuses a single flags object. The two constructors keep the same `kind` numbers, 24 and 25. Other code that uses these four classes probably needs the same renames, and I still need to search the project for all of it, including anything reached through `BoundFlags` that I have not traced yet.

This test file only needs the matching edits. The imports switch to the new names. `new t0_2(...)` becomes `new FullSpanItem(...)`. The reads of `.b` and `.a` become `.gapDir` and `.position`. The bounds test builds `new BoundsCallback(0, parent)`, and the pager test builds an `InsetsDispatchingLayout`. I will leave the numeric expectations untouched, because they are what show the rename kept the behaviour.

Those expectations cover the following. After three inserts, the entry at position 5 has gap direction -1. The first match in range 0 to 10 with direction 1 is at position 2, and there is none from 3. `trimFrom(2)` returns 6 and fills positions 2 through 5 with -1. `insertGap` moves the entry at 8 to 10, and `removeRange` moves it to 6. The first child of the horizontal bounds test is visible and the second is not. The pager passes a top inset of 60 through to its children.